The background-changing undo action is hard to follow because most of its names describe something other than what the code does. A helper called "read" actually writes backgrounds to pages, a field called "old" holds the name just saved, the restore step is called "apply", and loop counters and flags have bare names. A code comment also describes the loaded bitmap in a way the call may not support. Please give the fields, helpers, variables and comments names that match their behaviour, so the single-page, multi-page and redo paths read correctly. Behaviour must not change.

The action keeps a few pieces of state with misleading names. resultText holds whatever execute returns, which is the background name produced by saving a bitmap or setting a path. oldText is not an earlier value at all: in multi-page bitmap mode the first page's saveBackground result is stored there and then handed to every later page through setBackgroundName. readText is the helper doing that, so it writes rather than reads. backgroundText applies the new bitmap or path to the single screen. applyBackground, called at the end of redo, walks the captured list and puts the earlier backgrounds back. Anyone tracing undo and redo has to decode each of these before the logic makes sense.

I am renaming to match what each piece does: backgroundName for the returned name, savedName for the name from the first page's save, applyNewBackground for the single-page path, applySharedBackground for the multi-page path where one saved bitmap is shared, and restoreBackgrounds for the redo-time restore. The loop counter j and the parameter flag both carry a 1-based page position, so both become pageNumber, and the comments explaining that the first page gets 1 and that the field ends up holding the last page's result are reworded to use the new names. In loadBackground the local uid is really the page's background name, so it becomes name.

One comment also needs fixing in substance. It says a .png or .jpg name yields a thumbnail bitmap, but the code just calls page.getBackground(false, 1), and I have not confirmed that those arguments produce a thumbnail. I will describe it as the background bitmap and leave the exact meaning of the arguments for a later look rather than assert something I haven't checked. The comment in the constructor that says the restore routine reads the backgrounds list in step with screens must name restoreBackgrounds, otherwise it points at nothing.

I am deliberately not restructuring anything. It is tempting to hoist the first-page save out of the loop so the pageNumber check disappears, or to merge the single- and multi-page helpers, since both branch on useBitmapInput. Either would change the order of calls on pages and risk subtle differences in what savedName holds, and this work is meant to be a pure rename. Keeping the same method bodies means the conditions stay exactly as they are: the save happens only when the counter equals 1, the counter is incremented before use, savedName starts as the empty string, and the non-bitmap multi-page path still calls setBackgroundName with newPath for every page.

Scope is contained. The fields and helpers are all private, so ordinary callers elsewhere cannot be affected; I still want to search the project for any reflective or string-based reference to the old names, and make sure no other comment in this file still mentions applyBackground, readText or resultText. The public surface — create, execute's return value, and the listener calls in redo — keeps its shape.

For tests, the useful thing is to pin behaviour that must survive the rename: single-page execute returns the name from saveBackground or setBackgroundName; multi-page bitmap execute calls saveBackground once, on the first page, gives every other page that same name, and returns it; multi-page path mode sets the path on each page and returns the last result; and redo restores the captured backgrounds per page, giving a null name to pages whose captured entry was null.